The home screen's in-app update check runs on a home-grown resolution layer instead of Google Play's in-app update library. Its "status 2" and "status 3" results and raw pending intents are hard to follow, and it resets shared status state even when nothing gets resolved. I want the check to use Play's update info and update manager directly. When Play reports an available update that may be installed immediately, the immediate update flow should start. When an immediate update was already in progress, it should resume. Otherwise nothing should happen, and a failure to launch should only be logged.

Right now ResolutionResultListener implements the in-house ResultListener. onResult casts its argument to a ResolutionResult and switches on kind. For kind 0, a statusCode of 3 calls ResolutionHelper.resolve with the activity. For any other kind, a statusCode of 2 first calls StatusHelper.reset() unconditionally. It then resolves only when the result carries a non-null pendingIntent. A SendIntentException is printed and nothing else happens. HomeActivity is moving to the real AppUpdateManager, obtained from Play's factory. The listener has to speak the same types, or nothing can register it on the update-info task.

I'll make the class an OnSuccessListener of AppUpdateInfo, so onSuccess takes that type directly and needs no cast. The numeric statuses map onto Play's constants. Status 3 becomes UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and status 2 becomes UPDATE_AVAILABLE. That keeps the existing comment about which kind handles which status true. Play doesn't hand out a pending intent here. The real question for a fresh update is whether an immediate update is allowed, so the null-intent check becomes isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). Both branches then call appUpdateManager.startUpdateFlowForResult with the info, IMMEDIATE, the activity and HomeActivity.REQUEST_CODE. I could wrap Play's objects back inside ResolutionHelper and keep the old interface. That would preserve a layer whose only job was to hide these types, so I'm not doing it.

StatusHelper.reset() goes away. Its only visible effect was clearing shared state before a resolution that might not even happen, and Play's flow keeps its own state. Other callers of StatusHelper may still exist, and that needs a look. Kind 0 deliberately doesn't check isUpdateTypeAllowed, because resuming an in-progress immediate update is what Play expects. The SendIntentException catch stays, since startUpdateFlowForResult declares it, and the failure is still only logged. The PendingIntent import becomes unused and should probably be dropped. I'll keep the switch on kind and the odd getClass() calls on the activity and manager, so null behavior stays the same.

Elsewhere, HomeActivity needs an AppUpdateManager field and a request code. Its update check also has to request the update info and attach this listener with the right kind. kind 0 probably belongs to onResume, for resuming an update, and the other kind to onCreate. The activity's result handling should match the same request code, and that still needs checking.

A test should mock AppUpdateInfo and the manager. Kind 0 with an in-progress status should start an IMMEDIATE flow with the request code. The other kind should start it only when an update is available and immediate is allowed. It should do nothing when immediate isn't allowed or availability is anything else. A thrown SendIntentException should leave the activity untouched.